The extra-large screen test requires the health field on the details page to have one specific text size after the activity is recreated. That ties it to a layout detail it should not own. What it should check is that the details page survives recreation and still shows the battery health.

Under the "xlarge-xhdpi" qualifier, the test sends a battery broadcast of 80, 2, 2 and sets up the splash screen. It then builds a DetailsActivity, recreates it and idles the main looper. After that it asserts two things about txthealth: its text size equals the text18size dimension, and its text is "Good". The size check makes the test depend on how the details layout sizes that field on large screens. That is probably not a promise the app makes there, and it is not what the recreation part of this test is meant to guard. I could point the assertion at another dimension instead, but that would only move the coupling elsewhere.

So I drop the size assertion and keep the "Good" text check. That check is what shows the page came back from recreation with its reading intact. I also rename the test to say "detail pages survive recreation", which matches what it now checks. The rest of the test stays as it is, including the finally block that calls splash.onBackPressed(). The widget test's brightness values are changing in the same update. I need to check them separately, because they do not bear on this assertion.